The Huawei first-install guide screen wires its login buttons and the new-user home request to helper classes. These classes are named with numbered suffixes like FirstInstallGuideActivityHuawei$1 through $7. The names say nothing about which button or request each one handles, so anyone reading or changing the guide page has to open each class to learn what it does. The helpers should carry names that describe their role, such as phone login, WeChat login, skip, or the new-user request. Behavior must stay the same.

Right now FirstInstallGuideActivityHuawei's setup code attaches seven separate top-level helper classes, numbered $1 to $7. Six are View.OnClickListener implementations for the Huawei account login, phone login, the "other ways" WeChat and phone icons, the main WeChat login button, and skip. The seventh extends StringCallbackRequestCall and is passed to HttpRequestHelper.getNewUserPageList. Each one holds a final reference to the activity passed to its constructor. The numeric names are unclear. A doc comment on $4 even has to describe itself as "same action as the second listener", which shows how hard it is to cross-reference them.

I'll give each class a descriptive name that matches the view ID or purpose it serves. $1 becomes HuaweiGuideAccountLoginClickListener, $2 becomes HuaweiGuidePhoneLoginClickListener, $3 and $4 become the OtherWechat and OtherPhone listeners, $5 and $6 become the WechatLogin and SkipLogin listeners, and $7 becomes HuaweiGuideNewUserHomeRequestCall. I'll also update the $4 comment to name HuaweiGuidePhoneLoginClickListener directly.

I'm renaming and not folding them into lambdas or inner classes inside the activity. Renaming keeps every class's body, imports and package-private access to the activity exactly as they are, so the change stays purely mechanical. The activity's only edits are the seven constructor calls, and the visibility logic and request arguments stay the same.

I still need to search the project for any other reference to the old $-names, such as proguard rules, reflection or other callers, because a rename would break those silently. A test, or at least a manual pass, should confirm that each button still triggers its original action. It should pay particular attention to the two phone buttons sharing startLoginPage, and to the skip button still depending on the flag set by the new-user request.